The playlist header's privacy dropdown uses VotingOptionRenderer for its options, but that message cannot hold an option's icon or record whether an icon is set. As a result, privacy options appear without their icons. The message should carry an optional icon that the dropdown can check for and read.

VotingOptionRenderer now holds a title, a subtitle, whether the option can be chosen, the permission oneof (case 6 as a number, case 7 as a name) and a `selected` boolean. `selected` lives outside the wire layout because no file gives its field number. The privacy dropdown in the playlist header receives its options as this same message, taken from an OptionItem's details, and it also needs an icon. I am adding `iconData` as an IconData field. I am also adding a `bitField0` so the dropdown can check bit 4096 before it reads the icon, rather than treating a null value as "no icon".

No file gives the icon's field number either, so I leave it outside the layout, the same way as `selected`. I do not guess a number in the message info. I also update the class comment so it explains the dual use: the privacy status travels in the same cases 6 and 7. Callers in the privacy dropdown probably still need a look, to confirm they test bit 4096 and fall back to IconData's default instance. A test should check that the icon is read only when that bit is set.